If I press F7 (the small view) while the F1 dithering effect is on, the small view does not take effect. The picture keeps the old full-size viewport, and areas that should be black outside the small view still show the scene. The result should match pressing F7 with no filter active.

The method that lays out the view works out the viewport fractions and calls cam.setViewPort with them. That works when nothing is post-processed. When a filter such as the dithering is active, the FilterPostProcessor reads the viewport only in initialize. Its reshape and render then put that stored rectangle back on the camera, so my new rectangle is overwritten every frame. A resize or reshape call would probably not help, because reshape also restores the stale rectangle. The fix is to re-run initialize with the application's RenderManager and ViewPort once the camera holds the new rectangle.

I only want that when the rectangle actually changed, so I compare the four current viewport edges with the new fractions before setting them. I also skip it when the processor isn't initialized yet, because its own initialize will read the right values later. The test should capture F1 then F7 and check that a column at a quarter of the width, below the HUD, matches the F7-only capture pixel for pixel.